The points-explanation screen, CenterExchangeSay, keeps its two rule sections in fields named l1 and l2, and the names say nothing about what each one holds. One section lists how points are earned and the other holds the refund rule. The fields should be named for their content so the screen can be read and maintained without checking the layout. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.l1 and R.id.l2 into fields called l1 and l2. The first loop adds one TextView to l1 for each string in list, which covers the register rule, the first-booking rule and whatever else gets added there. The second loop runs exactly once and adds only refundRule to l2. So l1 is the section of earning rules and l2 is the section with the refund rule. The names only repeat the layout ids, and anyone reading the code has to follow the loops to work that out. I'm renaming the fields to earnRulesLayout and refundRulesLayout. This belongs to a wider pass that renames vague identifiers in the points screens.

I'm leaving the XML ids R.id.l1 and R.id.l2 alone. Renaming them would mean editing the layout resource for no change in behaviour, and the Java field name is where the meaning is needed. The odd single-pass loop and the text styling stay as they are, since this is a rename only. No new test is needed. A check should confirm that the earning rules still appear in the first section and the single refund rule in the second.